The alert dialog code is harder to read than it should be. AlertDialogFragment copies its alert field into a local named clientInfo before using it. The click listeners keep the prompt in a field called dialog, and the web-view manager stores its loader in a field called listener. None of these names say what the object is. I want the alert dialog code to refer to the alert it shows by one consistent name, with no change to how the dialog behaves.

In onCreateDialog, AlertDialogFragment sets a local clientInfo from this.alert. It then uses that local for the message, the hasLabel branch, the button texts (getToken, getRegion, with fallbacks to the platform cancel and ok strings) and the listener constructors. The local adds nothing. It is a plain alias, and its name hides that the value is the fragment's alert. I'll drop it and use alert directly. There is no reassignment between the copy and the uses, so the behaviour is identical.

The same naming problem shows up nearby. DeclineClickListener and ConfirmClickListener each hold a PromptData in a field named dialog. Inside onClick that reads as if it were the DialogInterface. I'll rename the field and the constructor parameter to alert in both. In AlertWebViewManager the WebLoader is assigned to dialog.listener, which is a misleading name for a loader. Renaming it to loader means the field in AlertWebViewDialog has to change too, along with anything else that reads it. I still need to search the project for those uses. AlertDialogHelper.getDialogTag keeps a one-use local for the tag prefix, so I'll inline the string into the return. The tag text stays exactly the same, so fragment lookup by tag still matches.

This is a pure rename with no logic changes. There are no new edge cases, but nothing may change in the outputs. A test should pin down five things. The dialog shows the alert's name. With a label it has a negative and a positive button, and without one a single neutral button. Empty token or region falls back to cancel and ok. Decline records setConfirmed false. Confirm records true before it calls AdLauncher.launch.